The WeatherScreen predicate that gates the Firestore fallback is named isLoading(), and the animated-icons getter is named isPlusEnabled(). Both names mislead anyone reading call sites such as the article list. These accessors should carry names that say what they report, with behaviour unchanged.

In the article list fragment, two places consult WeatherScreen through the ServiceLocator. One decides whether to query FirebaseFirestore for the local articles collection, and the other returns early when the check fails. Both call screen.isLoading(). In WeatherSettings that method returns firestoreEnabled && Build.VERSION.SDK_INT > 19. So it answers "is the Firestore source usable", not "is something loading". A reader of this fragment would wrongly think the query runs only during a load. The sibling getter isPlusEnabled() has the same problem, since it just returns animatedIcons.

I am renaming rather than adding a new method beside the old one. Keeping isLoading() as an alias would preserve the confusing name at every call site. Because this is an interface method, every implementer and caller has to move together. That includes WeatherSettings, SplashActivity, FavorisLayout, HourlyFragment, SevenDayWidget, EnhancedDetailWeatherFragment, this fragment, and the SevenDayWidget javadoc that mentions the method. Any other implementers or mocks still need a search. A test should confirm isFirestoreEnabled() still requires both the flag and the SDK check, and that isAnimatedIcons() tracks the animatedicons preference.